The single-product screen in the digital mall has picked up a lot of lint noise. It wraps values that are already strings in empty-string concatenations, and it casts values that are already the right type. Examples are the delivery date label, the error toasts, the variant selection check, the fields copied when a variant is picked, the share title, and the XML value helper. This makes the code harder to read and fills the IDE warning list. The code should be tidied so it says only what it means. Visible behaviour must stay as it is for normal data.

This activity repeats two patterns throughout. Values that are already Strings get prefixed with "" before use: the formatted delivery date passed to Html.fromHtml, the server message in the two error toasts, the opcode compared in selectClick, and the product name used as the MediaStore title when sharing. Values that are already the right type get cast again: the result of nodes.item(0) in getValue is cast to Node, and the variant fields read from mGridDataMoreData are cast to String. None of this does useful work. Each instance is a lint warning, and together they hide what the code actually does.

The cause is plain habit. Nothing in this class relies on the conversion. NodeList.item already returns a Node, so that cast can simply go. The String casts on getTitle, getImage, getOpcode and getDescription are redundant only if those getters are declared to return String. That is probably true, since productMrp is built without a cast. I still need to check the model class, because if any getter returns Object, dropping the cast will break compilation. The compiler will catch that, so it is a quick check rather than a risk.

I am removing the noise in place and not adding helpers such as a null-safe toString wrapper. A wrapper would just move the same idea into another name. The sibling activities and the list adapter have the same habits, including the duplicated getValue helper, empty-string padding on intent extras and URLs, and extra parentheses. I am cleaning them in the same pass so the module reads consistently. I am not touching logic, layout or network calls.

The one real semantic difference is null. Writing "" + x turns a null into the literal text "null". Passing x directly keeps it null. In the toasts, a null message would now reach Toast.makeText as null rather than the word "null". In selectClick, equalsIgnoreCase with a null opcode returns false, where before it compared against "null". So if ProductId1 is somehow "null", behaviour differs. The share title now gets productName directly. The delivery date cannot be null because it comes straight from SimpleDateFormat.format. I want to look at where message is parsed and where opcodes are filled in to judge whether null can reach these calls in practice. For well-formed server responses nothing should change.

I also need to confirm that the getters really return String, so the cast removal compiles. Apart from that, nothing outside these classes has to change. The cleanup does not change any method signatures, and other callers use the same accessors.

For testing, compiling is the first check and catches any getter whose type is not String. Beyond that, a test should confirm that getValue still returns the text of the first child node, and null when the tag is empty. It should confirm that selectClick still switches products when a different opcode is chosen and does nothing when the same one is tapped again. It should also confirm that the toasts and the delivery date label show the same text as before for ordinary values. A case with a null message or opcode is worth covering so the new behaviour there is a conscious result rather than an accident.